The comic publishing editor's field watchers, ImprintWatcher among them, use meaningless parameter names such as z and str. That makes it hard to tell what each constructor argument and stored value is. Give them descriptive names without changing behavior.

ImprintWatcher takes the PublishFragment, a View, a boolean and a String. It passes the last three, along with R.id.edit_comic_publishing_imprint, to the PrivateKeyInfoUtil constructor. Its setFieldValue writes the incoming string straight into editor.metadata.imprint. The names z and str say nothing. The boolean is probably whether the field can be edited, so I'll call it editable. The constructor's string is the initial imprint, so it becomes imprint. The string setFieldValue receives is the field's current text, so it becomes text.

This is a pure rename. The superclass call, the view id and the assignment stay the same. So does the comment saying a cleared field stores "" and not null. The sibling watchers get the same kind of renaming, e.g. FormatWatcher, PublisherWatcher and the day/month watchers. No test should need changing. Existing behavior, such as storing the empty string as-is, should still hold.